The hand-written data binding classes use parameter names that say nothing about what the values are. The constructor's view array is called `arr`, the `setVariable` value is `va`, and one field-change handler takes a capitalised `ViewModelIconVisible` parameter, which breaks Kotlin naming style. Sibling bindings have the same problem with `os`, `arrobject`, `n` and `n2`. I want these parameters given clear, consistent names across the binding classes so the code is easier to read and review. Behaviour must not change.

In `ItemTextBinding` the private constructor receives the bound views as `arr`. It casts `arr[1]` to `CustomImageView` for the `ImageBinding` superclass, `arr[0]` to the `LinearLayout` container, and `arr[2]` to the `CustomTextView` title. `setVariable` takes the value as `va` and casts it to `MenuItemViewModel?` when the id is 2. `onChangeViewModelIconVisible` names its `ObservableBoolean?` parameter `ViewModelIconVisible`, which reads like a type. None of these names say what the value is, and each binding file picked its own.

I'm renaming each parameter only, with no restructuring. The constructor array becomes `bindings` and the `setVariable` value becomes `variable`, matching the framework's `variableId`. The icon parameter becomes `viewModelIconVisible` in lower camel case. I'm applying the same vocabulary to the other binding classes: `bindings` for the view array, `localFieldId` and `fieldId` for `onFieldChange`, `variableId` and `variable` for `setVariable`, and descriptive names in place of `_v` and a generic `variable`. Keeping one naming scheme everywhere is the point, so I shouldn't invent a different word per file.

The risky part is missing a use site. Every index into the array (0, 1, 2) and the cast in `setVariable` must switch to the new name, or the code won't compile. Indices, casts, dirty-flag masks and the `when` branches stay exactly as they are. Kotlin callers pass positionally here, but I should still check whether anything uses named arguments for these overrides. No new test is needed. The existing binding behaviour should be unchanged, and a successful compile plus the current tests confirm that.